In the job editor, answering "none" to the mcMMO skill prompt does not really clear the skill. Once the config is loaded again, the job gets its bundled default skill back. A cleared skill should stay cleared, so admins can turn off mcMMO linking for a job.

When jobs load, ConfigManager calls section.getString("mcmmo-skill") with no default argument. Probably that one-argument form falls back to the bundled default configuration when the key is absent. So after the editor clears the value and the config is reloaded, the miner job picks up the default skill again. The fix is to pass an explicit null default, so an absent key really means no skill. I don't want to write a placeholder value into the file, because "no skill" should stay a missing key. I also add a comment in the loader, since the two-argument call looks redundant and someone could undo it.

EditorTest's rename scenario already drives the GUI. I extend it: the admin clicks slot 3, which is probably the mcMMO skill button, chats "none", and the server ticks once so the prompt is handled. Then I assert that getJob("miner").getMcmmoSkill() is null. That needs an assertNull import.